Downloaded chapters in the purchased chapter list sometimes show the network error toast and won't play offline, even though the file is on the device. The local file should be found whether it is stored as video or audio, so offline playback works.

Right now the fragment builds videoPath from the SD card dir, "files/", the book id and chapter id, plus suffixName. If that exact file doesn't exist, it shows the network error toast and opens nothing. A download is saved as .mp4 or .mp3 depending on its URL, so whenever suffixName doesn't match the saved extension, a file that is really there is reported as missing. I could try to make suffixName match how downloads are named, but that logic lives elsewhere and probably needs a look. The smaller fix is a fallback: when the computed path is missing, try base + ".mp4", and if that doesn't exist either, use base + ".mp3".

The existing check that follows still decides whether to play or toast. So if neither fallback file exists, behavior stays as before. When suffixName already matches, nothing changes, because the fallback only runs when the file is missing. If both .mp4 and .mp3 exist and the computed path is missing, .mp4 wins. A test should cover three cases: an .mp3 file with a mismatched suffix plays, an .mp4 file is found, and no file at all still shows the toast.